The activity that takes attendance by group fills its four dropdowns (shift, specialty, group and subject) through loader methods named only by number: CargarCatalogo1 through CargarCatalogo4. Anyone reading the request callbacks has to jump to each method to find out which spinner it fills. That makes the cascading selection flow hard to follow and easy to wire wrong. The wanted outcome is that each loader's name states which catalog it loads. Behaviour stays exactly the same: the same spinners get the same placeholder entries and the same data.

Right now the activity has four public methods, CargarCatalogo1 through CargarCatalogo4. Each takes a JSONArray, clears ll_listaalumnos, builds an ArrayList starting with a placeholder and sets an adapter on a spinner. The first adds " Turnos..." and feeds spi_turno. The second adds " Especialidad..." and feeds spi_especialidad. The third also clears ArregloCURPsDesmarcadas and feeds spi_grupo. The fourth clears ArregloCURPsDesmarcadas too and loads the subject list. Each is called from the completion handler of a request once the joined response is non-empty and parses as a JSONArray. The numeric suffix says nothing about which spinner is involved, so a reader of a callback like the one parsing listaasignatura has to look it up.

The fix is a pure rename to names that match what each method loads: CargarTurnos, CargarEspecialidades, CargarGrupos and CargarAsignaturas. They follow the existing verb-first Spanish naming, in the plural like the " Turnos..." placeholder. I could instead merge the four into one generic loader that takes the spinner and placeholder as parameters. But the group and subject loaders differ because they also clear ArregloCURPsDesmarcadas, and that would mean adding a flag. That refactor changes structure, and the goal here is only readability, so I keep the four bodies as they are.

What else must change is just the four call sites in the network callbacks: the turn and specialty loads near the top, and the group and subject loads inside the nested selection handling. The methods are public, so I still need to search the project for outside references, including any XML onClick or reflection by name. Otherwise the build breaks or, worse for reflection, fails at runtime. No other file is expected to change, but that search is what confirms it. The method bodies, parameters and the JSON parsing paths all stay the same.

There is no behaviour change to pin down beyond "still works". A useful check is that each spinner still shows its placeholder first. For example, after the turn load spi_turno's adapter starts with " Turnos..." followed by the catalog entries. Loading the groups or subjects should still reset ArregloCURPsDesmarcadas and the student list. Compiling cleanly confirms every call site was updated.